In the live streaming screen, the microphone toggle does the opposite of what it says: turning the mic on mutes the stream, and turning it off unmutes it. Also, tapping the chat button before the chat manager exists can crash the screen. It should instead show the "please wait" toast.

The mic toggle is inverted. setMicEnabled receives a flag meaning "the mic should be on", but it passes that flag straight to streamPusher.setMuted, whose parameter means "muted". Enabling the mic therefore mutes the stream. I'll negate the value at this single point rather than change the callers' meaning, because "enabled" is the natural name and other code probably calls it that way. The callers still need a quick look to confirm none of them already compensates by passing the inverted value.

The click handler for live_streaming_chat calls chatManager.isConnected() directly. If the user taps before chatManager has been created, that call throws. Adding a null check in front routes that case to the existing "聊天服务连接中，请稍等!" toast, which is the right message while setup is still under way. A test should check that setMicEnabled(true) leads to setMuted(false), and that tapping chat while chatManager is null shows the toast without crashing.